The edition card tracking fragment keeps its overlay, footer text, action button and toolbar listener private, so code outside the class cannot reach them. Other edition fragments need the same access to their views and listeners. Expose these fields so tests and related helpers can inspect and drive the fragment's UI state.

In EditionCardTrackingFragment the overlay, footerText, actionButton and listener are private nullable vars, and code outside the class has no way to read or set them. The same need shows up across the edition screens: EditionKYCOptionsFragment is opening kycBannerText, formRecyclerView, actionListener and formOverlay, and EditionRedeemFragment is opening submitButton and its viewModel. That points to a shared reason, most likely tests or a helper that has to check loading overlays, footer text and button state, or swap in a fake toolbar listener. I drop the private modifier on those four fields. I leave cardTrackingContainer, recyclerView, shortcutFlowData, shortcutFlowObserver and parentComponent private, because nothing needs them yet.

I'm not adding accessor methods. Plain public vars match how hostListener and recyclerView are already exposed in the sibling fragments. The fields stay nullable, so callers must handle null before the view exists or after it is destroyed. A test should check that the overlay and action button can be reached and reflect state once the view is created.